In SelectPhoneDialog, the parameters of setPhoneDefault and deletePhone have unclear names (_phone, i) that hide what they carry. The first argument to setPhoneDefault is a bill code, not a phone number, and the integer in both methods is a phone record id. The names should say what the values are, with no change in behaviour, so readers stop misreading the calls.

SelectPhoneDialog implements setPhoneDefault(String _phone, int i) and deletePhone(int i). Each shows loading and passes its arguments unchanged to saveBillCustomerPhoneDefault or saveBillCustomerPhoneDelete on the app API. The name _phone suggests a phone number is sent, but the value is a bill code. The bare i could be a list position as easily as a record id. I will rename them to billCode and id. I take that meaning from how the values are used, and I still need to confirm it against the API method signatures. The same cleanup is going on in nearby models and activities, where names like str and s become oldName, json and imageUri.

This is a pure rename. The calls, the schedulers, the listeners and the argument order all stay the same. Java parameter names are not part of an override's signature, so the interface does not have to change. It may still be worth renaming the interface's parameters to match, and I need to check it. Callers are untouched because they pass arguments by position. There is no new behaviour to test. A build is enough, and manual checks that setting a default phone and deleting a phone still hit the same endpoints.